The charge history screen no longer builds against the project's current libraries. It imports its logger from an outdated package. It drives the pull-to-refresh layout through method names whose meaning is unclear. It reaches the placeholder manager through an instance accessor and reads the order page's items under a field name the model no longer uses. I want the screen to compile again with the same behaviour: pull-to-refresh disabled, load-more paging ten records at a time, a placeholder for an empty history, and "no more data" once every record has arrived.

Today the activity turns refresh off and load-more on, and registers a load-more listener that logs and calls loadData. These calls, and the ones that close each page, are named z, x, B, A, k and n, which are unclear to anyone reading them. Whenever the branch that reads result.data runs, it compares entity.totalCount with currentPage * pageSize. If the total fits, it flags that there is no more data. Otherwise it increments currentPage and finishes the load-more. Either way it appends the page to dataList and re-renders the whole accumulated list.

The cause is purely API drift. Sibling activities are being moved to app.log and similar packages, so debug should come from app.log too. The refresh layout's calls should use their readable names: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setNoMoreData, finishLoadMore, and finishLoadMore(false) in the isSuccess branch. PlaceholderManager is now probably a singleton called directly rather than through instance. The page entity exposes itemList, not items. The adapter's setNewData apparently wants a mutable list, so I pass list.toMutableList(). Handing over the shared dataList itself would let the adapter hold and mutate the same backing list we keep appending to. I am not changing the paging arithmetic or the branch conditions; this work is only about building again.

The edge cases are in the paging bound and the empty state. Because the comparison is <=, a total that is an exact multiple of ten, say 20, stops after page 2. With the comment's example of 25 items, pages 1 and 2 advance and page 3 stops because 25 <= 30. An empty accumulated list shows placeholder 1 and skips the adapter entirely. A non-empty list hides the placeholder before setting data.

Other call sites of PlaceholderManager.instance and of the items field probably need the same update, and I still need to check that across the project. A test should feed pages for a total of 25 and assert that setNoMoreData(true) fires only on the third page, with dataList reaching all 25 rows. It should also confirm that an empty first page shows placeholder 1, and that the isSuccess branch calls finishLoadMore(false).